When a payment result comes back, the XML built for the caller is not always well formed. The response description is copied into the respDesc element exactly as the server sent it. If that text holds characters such as angle brackets or ampersands, the XML breaks for whoever parses it. Also, if the named result activity cannot be loaded, the result XML is never stored where a caller could find it. Separately, the helpers that write and read local files can leave streams open when an I/O error occurs. The result data should always reach the caller intact, and file handles should not leak.

The method that assembles the upomp result appends each orderData field between tags using raw string concatenation. The fields are mostly codes and times, but respDesc is free text from the server and can contain markup characters. I want to escape only that field, with TextUtils.htmlEncode, and wrap it in String.valueOf so a null respDesc still becomes the text "null", as the StringBuilder append produced before, rather than failing. Escaping every field would be more uniform. The other values are probably codes and timestamps, though, so I'll confine the change to the one free-text field and leave the rest as they are.

The result routing has a gap. When resultActivityName is set, the code tries to load the class and only prints the stack trace on ClassNotFoundException. It then carries on, builds the Bundle, and continues toward the activity launch, which probably can't work without the class. Meanwhile resultXml stays empty, because it is only filled in the path where no activity is named. On that exception I'll store the XML in resultXml and return, so an unloadable activity falls back to the same behaviour as having none. The comment above needs rewording to say the extra is used only when the activity can be loaded.

For the file helpers, the stream variables in the write helper and readFile start out unassigned and are never closed on the error path. I'll initialise them to null and close them in the IOException handler when they are non-null. In readFile, that close gets its own try/catch so a second failure is swallowed and fileData still ends up empty. In the write helper, the close sits inside the existing outer try. The success paths still need a look to confirm they already close their streams.

Tests should cover a respDesc containing "<" and "&" producing escaped output, and a bogus resultActivityName leaving resultXml populated.